Code that draws adaptive icon outlines (the DispatchRunnable2 path) calls into AndroidApiCompat under names it does not provide: a cast to AdaptiveIconDrawable, getBackground, getForeground, getIconMask, getExtraInsetFraction and wrapScaled. As a result that code cannot compile. Those calls need to resolve to the compat helpers that already do this work.

AndroidApiCompat already gathers version-dependent platform calls in one place, such as enableUnbufferedIoDetection, which only marks a StrictMode builder. The callers in DispatchRunnable2 use short names that match the platform's AdaptiveIconDrawable API. The existing helpers are getAdaptiveBackground, getAdaptiveForeground, getAdaptiveIconMask, getDefaultInsetFraction and createInsetDrawable, probably defined elsewhere in this class. I'll add thin static wrappers under the caller's names that forward to those helpers. I won't rename the helpers, because other callers may still use the existing names and I would rather not chase them. asAdaptiveIcon is a plain cast.

Edge cases: asAdaptiveIcon throws ClassCastException for any non-adaptive drawable, so callers should check instanceof first. AdaptiveIconLoader.load shows the pattern. The forwarded helpers probably handle the API 26 gating themselves, but I still need to confirm that, and confirm their exact signatures, especially that createInsetDrawable accepts a FastBitmapDrawable and two floats. A test should check that each wrapper returns exactly what its underlying helper returns for the same drawable.